The multi-purpose Task runnable has a lot of clutter that makes it hard to read and maintain. It has dead locals that are assigned and never used, such as empty maps, an unused flags value and an unused handler reference. It has redundant casts and magic strings where Android framework constants exist. It has unclear parameter names. It refers to the STUN and network-quality result handlers by awkward dollar-sign class names. A companion is called through a getClass() no-op. SimpleTask carries a kind field that only ever has one value. I want this cleaned up with behaviour unchanged, so future edits to any kind are safer.

Task is one Runnable that switches on an integer kind. Each kind casts first, second and third to whatever it needs. The constructors for kinds 8 and 7 build an empty map that nothing reads. The run branches for those kinds do the same. The boot branch reads BootReceiver.flags and VpnState.handler into locals and never touches them. None of these have side effects I need to keep. Collections.emptyMap() is pure, and reading a constant or a static field does nothing observable here. I can delete them, and that lets the Collections import go too.

The generic four-argument constructor and the RequestExecutor constructor use names like object, object2 and object3. I'm renaming them to first, second and third, and sink, to match the fields they fill. The RequestExecutor constructor still drops its request argument, and the javadoc already says so. I'm leaving that as it is rather than widening scope.

Several casts look redundant. Examples are the casts on tracker.currentPeriod, queue, readingPeriod and timeline, on holder.value, and on fontConfig.loader. If those fields are already declared with the target types, the casts are noise. I probably need to confirm the field declarations on QueueTracker's owner, SessionIdHolder and the font config type before removing them. If any field is declared as Object, the build will tell me. The unused LogSessionId none local goes as well, since the check relies on SessionIdCompat.isNone(current).

For the literals, "media_metrics" becomes Context.MEDIA_METRICS_SERVICE. The 0 mode becomes Context.MODE_PRIVATE. The boot action string becomes Intent.ACTION_BOOT_COMPLETED, which needs the Intent import. These constants carry the same values, so the preference file, service lookup and action match stay identical. The boot logic itself doesn't change. On BOOT_COMPLETED it starts when startOnBoot is set. On any other action it needs both startOnBoot and wasRunning. It only starts when the VPN state is Stopped and a last config exists.

Outside this class, I rename the two handler classes to StunStreamTestHandler and NetworkQualityStreamTestHandler. Their constructors still take the sink, so the call sites only change the type name. I drop the kind field from SimpleTask, because the only caller passed 4. The post in the release path becomes new SimpleTask(listener). I also remove BootReceiver's companion object, since flags was only read by the dead local. SingBoxVpnService.Companion.getClass() followed by Companion.start is what Kotlin's null-check idiom produces. I call SingBoxVpnService.start(context) directly, but that only works if start is exposed as a static, probably via @JvmStatic. I need to check that before relying on it.

I chose to clean up in place rather than split Task into per-kind classes. Splitting would touch every constructor call site and change more behaviour surface than I want in a readability pass. Renaming the handler classes is worth doing now, because their current names are hard to grep for and hard to type.

For tests, the useful checks are behavioural. The boot path should start the service only under the conditions above, and should skip when there is no last config. The STUN and network-quality kinds should still forward results to the sink, and should report start failures to the sink as errors. The release path should still notify the listener only while the handler's thread is alive. The metrics kind should still fail the state check on a second session id assignment for the same identity. A compile of every caller of Task's constructors is also a check in its own right.